When a quantity of 0 or less is entered in a product row's quantity dialog, the "Please Enter Qty > 0." alert appears but the row's total field still shows the rejected number. Later plus clicks then start from that bad value. A rejected entry should leave the field unchanged.

In the dialog's confirm handler in Productdetails_Adaptor, a quantity that is not above zero triggers alertMessage("Please Enter Qty > 0."). But push still holds what the user typed. After dialog.dismiss(), any non-empty push is written into viewHolder.edt_total, so a refused "-2" ends up displayed. The plus button probably builds on the field's text, so the next increment would start from -2 instead of the real quantity. The fix is to set push to the field's current text in the rejection branch. Then the write after dismiss puts the existing value back, and the empty-entry reset to "0" is untouched. I also update the comment above that write to describe this.

In OrdersRulesTest, after the zero entry is rejected and the cart is still empty, I open the dialog again and enter "-2". After tapping plus, I assert cartQty(2) is "1", which shows the field kept its earlier value. The existing "4" entry then still has to work.